When the city picker opens, the city list always shows the cities of one fixed province, no matter which province the user saved earlier. The list should open on the cities of the saved province, and fall back to the current default when there is no match.

Right now the code that fills the city list on open calls childAdapter.setChildData with childNameArray[27], a hard-coded index. Whatever PreferredTools has stored as the selected location, the child list starts on that one province's cities. So a user who picked somewhere else sees the wrong city list. The fix is to look up the saved province name, PreferredTools.getSelectLoc(this).getprovince(), in provinceNameArray and use that position into childNameArray. Wrapping the array in Arrays.asList and calling indexOf is enough for a one-off lookup, so I don't need a separate map.

If the stored province is missing, empty, or spelled differently from the array entries, indexOf returns -1. In that case I keep 27 so existing behaviour stays the same. This assumes the two arrays line up index for index, which the current code probably already relies on. getSelectLoc might return null on a first run; that still needs a look. A test should check that a saved province opens its own cities and an unknown one opens index 27.